Every test class that uses the shared SDK test helper stops the mock server itself in its teardown, by reaching into the helper's server field. Each of these teardowns has to declare that it throws Exception. Stopping the server should be a single helper step that teardowns call without handling checked exceptions.

Right now GaldeNixControllerTest, StartupModulesTest, RemoteDataSourceTest and WebProcessTest each call sdk.server.shutdown() in their @After method. Because that call can throw IOException, every tearDown is declared with throws Exception. The start logic already lives in SdkTestSupport, so the stop logic belongs there too. I'll add a shutdown() method that calls server.shutdown() and swallows the IOException. A failure while stopping the server at teardown carries nothing a test wants to assert on. Its doc comment should say that a connection the SDK still holds may keep its threads running past the shutdown wait, so nobody reads a quiet return as full cleanup.

Next, each teardown switches to sdk.shutdown() and drops its throws clause. While I'm in WebProcessTest, I'll replace the first fixed Thread.sleep(300) with SdkTestSupport.await. It will poll until LocalDataStore's stored URLs contain "/page" before preLoadCreativeRes runs. That pins down the precondition instead of relying on timing.